The view binding classes in the setting and search modules do not compile against the real project. They import R$id and R$layout as separate classes and pull ViewBinding and ViewBindings from odd packages such as viewbinding and v1 instead of the AndroidX library. These classes should build cleanly and behave like standard bindings. The other modules' bindings need the same treatment.

ActivityPrivacyBinding currently imports com.valmetor.chinese.setting.R$id and R$layout and refers to R$layout.activity_privacy, R$id.toolbar and R$id.webView. It also takes ViewBinding and ViewBindings from a package named viewbinding. In Java source, nested resource classes are reached as R.id and R.layout through a single import of the module's R class. ViewBinding and ViewBindings live in androidx.viewbinding. Those bogus imports are probably what stops the file from compiling. Why the names take this form is unclear.

The fix is to import com.valmetor.chinese.setting.R and the androidx.viewbinding types, then replace each R$ reference with R.layout or R.id. I could add shim classes in the viewbinding package instead, but that would keep the breakage hidden. The AndroidX artifact is the real dependency, so the module's build file probably needs a look to make sure viewbinding is enabled or declared. The logic itself stays the same: inflate without attaching, add to the parent only when attachToParent is set, and check toolbar before webView so a missing toolbar is the one named in the error. The search bindings, which use a v1 or viewbinding package, need the identical edit. A test should inflate each layout and confirm that bind() fails with the first missing id's resource name.